The deposit screen builds its "From" account detail label by naming `LabelModel` directly. Other model types are already reached through data-style aliases, such as `ButtonData`. The deposit view model should refer to labels the same way, so model naming stays consistent across the app and callers can later move off the concrete class. Behaviour must not change.

Right now `DepositViewModel` imports `app.model.LabelModel`. It builds the `AccountDetailData` for `CardField.CARD_INFORMATION_MESSAGE` with `LabelModel("", 12, AnalyticsLogger.getStringRes(R.string.from), false)`. In `app.model` the pattern is already an internal typealias per concept; `ButtonData` points at `StyleDesignData`. I'm adding `internal typealias LabelData = LabelModel` next to it and switching this view model to use `LabelData`. I prefer a typealias over renaming the class because the alias is the same type. Constructor arguments, `AccountDetailData`'s parameter type and every other user of `LabelModel` keep working untouched. A wrapper type or a rename would spread changes everywhere.

The alias is `internal`. That is fine only if `DepositViewModel` lives in the same module as `app.model`, which I still need to confirm. Other files probably get the same import swap, and I'll check each one still compiles. Nothing at runtime changes. A test only needs to confirm that the deposit information card still carries the `R.string.from` label text with size 12 and the same boolean flag.